Null-parameter checks across the codebase call a short, unclear helper, Intrinsics.e, imported from an odd package, e0.t.c. Readers can't tell what the checks do. They should call Kotlin's standard null-check by its recognisable name, with no change in behaviour.

At the start of onAction, ReviewOrderActionListener checks actionRouter and the incoming actionEvent with Intrinsics.e from e0.t.c, labelled "$actionRouter" and "it". Many other listeners, mappers and constructors do the same. Examples are DeveloperActionHandler, MapRouterActionListener, CartClearer, MapSettings and the Throwable fallbacks. The name e says nothing about intent. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same label strings. Error messages that name a parameter then stay stable.

The fix belongs at the call sites, not in a local wrapper that keeps the short name. A wrapper would hide intent again. I'm assuming e has the same semantics as checkNotNullParameter, but that still needs a look. It matters most for fully qualified uses such as e0.t.c.Intrinsics.e inside constructors, which the import change alone won't reach, so I'll search the whole project for both forms. The null-or-non-ReviewOrderAction drop path after the checks stays as it is. A test should confirm that a null actionEvent still throws before anything reaches the router, and that a valid event still routes.